The database callback code in the core db package leans on helpers from an unrelated Firebase sessions package (`a_2.f`, `a_2.h`) just to read cursor columns. It also sets `JsonBuilder` options through single-letter fields whose meaning is unclear, and builds the menu modifier key from properties that probably don't match `MenuItemModifier`. The code should read columns through `SqlCursor` directly, name each JSON option explicitly, and build the modifier key from the model's real properties. Database code should not depend on another SDK's internals and should be readable.

`CompositeDbLambda` handles cursor kinds 0 and 4 by passing the cursor, the string "cursor" and index 0 to `com.google.firebase.sessions.a_2.f`. Judging by those arguments, it is probably a null-checked read of column 0. Kind 14 sets six booleans on `JsonBuilder` named `a`, `b`, `c`, `d`, `e` and `g`. Only `b` is false, and nothing says which option each one is. Kind 21 builds a "//"-joined key with `com.fenravik.api.client.a_2.b`, using `modifier.id`, `modifier.type.name` and `modifier.value`. The same Firebase helper appears across the mappers in this package. Its `h` variant takes a previous column's text plus the cursor and the next index, and probably just reads that index.

I'll replace these with what they most likely stand for. Kinds 0 and 4 become `getString(0)!!`, which still throws a NullPointerException on SQL NULL, matching kind 5's `getLong(0)!!`. Kind 14 sets `ignoreUnknownKeys`, `isLenient`, `encodeDefaults`, `coerceInputValues` and `explicitNulls` to true and `prettyPrint` to false. Kind 21 becomes a string template over `id`, `modifierType.name` and `categoryId`. I still need to confirm those are the real property names on `MenuItemModifier`. Keeping a small wrapper for the null check would hide nothing worth hiding, so I'm inlining it.

The other mappers in the package need the same treatment: `DbCallbackDispatcher`, `Function18RowMapper`, `CursorMapper`, `PoiRowMapper` and `QueryResultMapper`. That includes dropping the `a_2` imports and the comments that explain the paired `a_2.h` calls. One nuance: in `CursorMapper`'s Java code there is no `!!`, so I need to decide whether column 0 stays non-null there.

Tests should cover three things. Kinds 0 and 4 return column 0 and throw on NULL. Kind 21 produces exactly `id//typeName//categoryId`. The configured `Json` ignores unknown keys and encodes defaults.